The mod is being moved to a newer Minecraft and Forge, and the per-tick player handling for the Long Arm and Namehide effects no longer fits that target. It still uses the old effect, entity and world types, looks up the effects through the old per-effect classes, and raises reach through an attribute name the new Forge does not use. Long Arm should still give 15 block reach while active and return it to 5 when it ends. Namehide should still hide the nametag and later restore it to 64. The per-player flags must stay in sync throughout.

Right now the tick procedure runs on the END phase of each player tick. It reads the entity's level and coordinates into a dependencies map and then makes four checks. If the player has the Long Arm effect, it sets reach to 15 through a server command and sets `longarmornot` to true. If the effect is gone but `longarmornot` is still true, it sets reach back to 5 and clears the flag. Namehide works the same way, setting `forge:nametag_distance` to 0 and then back to 64 and toggling `namehideornot`. Each command only runs when the level is not client side and a server exists, and it runs from the entity's command source at permission level 4. The effect check is an anonymous object that walks the active effects and compares each one by identity.

The whole class is written against the old API. It uses `EffectInstance`, `World`, the old entity field and method names, `LongArmPotionEffect.potion` and `NamehidePotionEffect.potion`, and `MagicalthingsModVariables` from the mod's root package. The rest of the port probably moves those pieces elsewhere. The shield spell procedure already imports the variables from `net.briroro.magicalthings.network` and takes items from registry holders in `init`, and the new tests get effects from `MagicalthingsModMobEffects`. So this file will not compile until it follows the same layout.

I'll change the types to `MobEffectInstance`, `Level`, and the `net.minecraft.world.entity` classes. The effect comparison will use `MagicalthingsModMobEffects.LONG_ARM.get()` and `NAMEHIDE.get()` in place of the static `potion` fields. The effects are registered through deferred holders now, so comparing against the resolved object keeps the same identity check the loop already does. The calls in this file go through names like `m_21220_`, `m_19544_`, `m_9236_` and `m_230957_`. These names are unclear on their face. The shield spell procedure uses the same forms for the level, server, command source and command dispatch, so I'll match it and keep both files consistent.

The one real behaviour change is the reach attribute. The new Forge names block reach `forge:block_reach`, and `forge:reach_distance` would just fail in the command, so Long Arm would do nothing. Both the 15 and 5 commands need the new name. The values themselves stay the same. I'm keeping `forge:nametag_distance` as it is, but it still needs checking against the target Forge, or Namehide could quietly stop working. I'm also keeping the command-string approach instead of editing the attribute instance directly, because the other procedures build their behaviour that way, and a wider change doesn't belong in a port.

Edge cases stay as they are. The server-side guard still stops commands from running on the client, and the capability `orElse` fallback still covers entities without the player-variable capability. The set branch still fires on every tick while an effect is active, which I'm leaving alone. The event hook needs `Level` and the new position getters for x, y and z. The rest of the dependencies map setup stays as it is.

A test should show four things. A server player given Long Arm ends the tick with block reach 15 and `longarmornot` true. Once the effect expires or is removed, reach goes back to 5 and the flag clears. Namehide should set nametag distance to 0 and later 64, with `namehideornot` following. The test should also confirm that a player who never had either effect gets neither reset command, which means the flags stay false and the attributes keep their defaults.